The room guessing tests repeat one setup step word for word: enter the voice room, wait until the guessing icon becomes visible, then tap it. Both the offer-acceptance test and the test where the host starts a guess spell it out in full. This makes the tests harder to read and means any change to how the guessing panel opens has to be made in several places. The tests should share one way of opening the guessing feature, and their behaviour should stay the same.

Right now acceptOffer and the test where I start a guess in my own room both call RoomsTestSupport.enter(room). They then look up R.id.ivRoomGuess, await "the guessing icon" until it is View.VISIBLE, and click it. After that the two tests go different ways. The offer path waits for the square list in rvSquare to hold one child. The own-room path waits for tvStartPk. So only the enter, wait and tap sequence is truly common. The gift tests have the same kind of copy for opening the gift panel, and that probably gets pulled into its own helper in the same pass.

I'll pull the common part into a private static helper in this test class. It takes the StandInState.Room and returns the VoiceRoomActivity, because both callers still use the activity afterwards. I'm keeping the helper narrow on purpose. It stops after the click and does not wait for the square. The square looks different for a visitor and for the owner, so waiting on any one dialog would be wrong for one of the callers. Each test keeps its own await on rvSquare or tvStartPk. The room setup before entry also stays with each caller: RoomPkActions.offer, openGuessing, hostOnSeatOne. That setup differs between them, and hostOnSeatOne has to run before the activity is built.

The helper declares throws Exception, matching what RoomsTestSupport.enter and await need at the call sites. Nothing outside this class changes except the gift tests. No new assertions are needed. The existing tests should keep passing exactly as before, with the same await label "the guessing icon", so failure messages stay the same.